BoxHomeFragment has an injected CameraApi field called configProvider. The name suggests a configuration provider or a Dagger Provider, but the field holds the camera API itself. Its members injector repeats the confusion. It has a configProvider constructor argument and an injectConfig method, and it carries a comment explaining that the CameraApi ends up in a field with an unrelated name. Anyone reading the fragment or the DI wiring has to stop and work out what "config" means here. The field, its injection method and the related provider names should all say camera API, so the code reads as what it is.

Right now the members injector takes a Provider<CameraApi> named configProvider, keeps it in a field of the same name, and in injectMembers passes configProvider.get() to injectConfig. That method assigns the value to instance.configProvider on BoxHomeFragment. The only explanations of why a CameraApi lands in a field called configProvider are a Javadoc on injectConfig and a Javadoc on DaggerBoxComponent.injectFragment. The mismatch also clashes with the injector's own convention, where the other dependencies use names like eventBusProvider and boatConnectionProvider for the Provider and eventBus or boatConnection for the value. Here the word "Provider" ends up on a plain CameraApi field.

I'll rename the fragment field to cameraApi and align the injector to match. The Provider field, the constructor and create parameters become cameraApiProvider, and injectConfig becomes injectCameraApi(instance, cameraApi), assigning instance.cameraApi. The explanatory comment has no purpose once the names agree, so it goes. The other option is to keep the field name and only improve the comment, but that leaves the misleading name everywhere the fragment uses it. A full rename is cheap because the compiler catches every missed reference.

This also touches other code. DaggerBoxComponent.injectFragment calls injectConfig and has to call injectCameraApi instead. Its Javadoc mentions "the config field" and should say cameraApi. Any code inside BoxHomeFragment, or elsewhere, that reads configProvider still needs a search and an update to cameraApi. Injection order and the null check on appComponent.cameraApi() stay the same, so runtime behaviour should not change. A test should inject a BoxHomeFragment through the component, or call injectMembers with a stub Provider<CameraApi>, and assert that fragment.cameraApi is the same instance the provider returned. That pins the wiring to the new names.